In the camera screen, when a take-picture or record command to the glasses fails outright, the screen gets stuck. Capture taps keep showing "please wait" and the spinner keeps spinning, or record taps are silently ignored. Only a later broadcast from the glasses, or for pictures a resume, frees it. A failed command should leave the user able to try again right away.

Today isPictureBeingTaken is set in takePicture's onStart and cleared only by the picture_taken or picture_failed broadcast, or by onResume. processingRecordCommand is set in record()'s onStart and cleared only by the recording_started, recording_stopped or recording_failed broadcast. The comment there says outright that record() does not clear it on failure. When the command itself fails (the onFailure callback with some errorCode, -102 being one case handled specially), the glasses probably never got the request, so no broadcast will follow. The flags then stay set forever, or until onResume for the picture flag. That is the bug.

The fix is to reset the relevant flag at the top of each onFailure, before the errorCode branching, so every failure code releases the lock and not only -102. For pictures I also hide the indeterminate progress bar, matching what the broadcast handler does. The record path shows no spinner handling, so clearing the flag is enough there. Whether onFailure runs on the UI thread still needs a look. The existing code wraps its UI work in runOnUiThread, which suggests it may not, so the progress-bar call may belong inside one too. I also update the broadcast-receiver comments so they no longer claim the broadcast is the only reset. A test should fail each command and check that a second tap issues a new command instead of being ignored or showing "please wait".